On the GP bulletin notification screen, a failed network load leaves the user stuck. Pull-to-refresh is switched off after the failure, so the user cannot pull to try again. The spinner also keeps turning when the download call reports an error. On top of that, each time the notification UI is rebuilt, another download broadcast receiver is registered. The receiver is only unregistered on back press, so it can leak when the activity is destroyed some other way. The goal is that a failed load can be retried by pulling, the spinner always stops on failure, and the receiver is registered once and always cleaned up.

Right now the onFailure callback shows the alert, closes the progress dialog, calls setEnabled(false) on swipToRefresh, and hides notificationContainer. Its comment says outright that this leaves the user unable to retry. onResponse stops the spinner in every branch. onFailure never calls setRefreshing(false), so a pull that fails would leave the spinner on if the view were still enabled. I want to swap setEnabled(false) for setRefreshing(false). That keeps the gesture live and stops the animation. The container stays hidden, so a later pull that succeeds brings it back. Both comments need rewording so they still describe the code. The download helper's onError has the same gap: it closes the dialog but not the spinner. I'll add setRefreshing(false) there as well.

makeNotificationUI builds a new DownloadBroadcast and registers it on every call. It probably runs again on each refresh, so every pull stacks another receiver for "DOWNLOAD_FILE". The old instance is then lost, and onBackPressed only unregisters the newest one. I'll register only while receiver is null. That way one receiver lives for the whole activity, and the IntentFilter setup stays as it is. For cleanup, onBackPressed unregisters and then sets the field to null. A new onDestroy does the same null-checked unregister, which covers rotation, finish() and system teardown. Because the field is nulled, a back press followed by onDestroy cannot unregister the same receiver twice, which would throw.

Tests should check four things. After a simulated failure, swipToRefresh is still enabled and not refreshing. The download onError clears the refreshing state. Calling makeNotificationUI twice registers exactly one receiver. Destroying the activity, with or without a back press first, unregisters it once and raises no exception.